The tar shot projectile's hit procedure, like the other effect procedures, wraps each `WwcModMobEffects` registry `get()` in an explicit `(MobEffect)` cast and imports `MobEffect` only for that cast. This clutters the code. Please tidy it up with no change to gameplay.

When the projectile hits a living entity, this procedure applies a vanilla effect for 20 ticks at amplifier 0. On the server side it then applies BOGLOCKED for 20 ticks at amplifier 1. The BOGLOCKED instance is built from `(MobEffect) WwcModMobEffects.BOGLOCKED.get()`. The registry object probably already returns a `MobEffect` subtype, so the cast is redundant, and the `MobEffect` import exists only to support it. I'll drop the cast and the import. I'll leave the `MobEffects` import alone because the vanilla effect still uses it. The durations and amplifiers stay exactly as they are.

The same redundant casts appear across the other procedures, on `m_21023_`, `m_21124_`, `m_21195_` and `MobEffectInstance` constructors, and there is a matching `(ItemLike)` cast on an `ItemStack` constructor. I'll apply the same cleanup everywhere for consistency. The main risk is compilation: if the registry type parameter is broader than I assume, the uncast call won't compile. A build is enough to confirm it. No test is needed because behaviour doesn't change.